Several Robolectric tests for the older screens (the grammar page, the live-situation list, the debug study cards, the live-situation controller) each hand-roll the same setup: start a stub backend, point the API base-URL system property at it, and afterwards close the server, restore or clear the previous property value, and stop Koin. That copy-pasted bookkeeping is easy to get subtly wrong and clutters every test. The wanted outcome is one shared way for a test to run against its own backend, with cleanup guaranteed, so each test body only states what it checks.

Today the grammar page test starts a `SpeaklyBackend`, saves the current value of `BackendRunner.API_BASE_URL_PROPERTY`, sets it to whatever `backend.startServer()` returns, and wraps its body in try/finally. The finally block closes the backend and either clears the property or restores the saved value. A separate `@After` method calls `stopKoin()`. The other old-screen tests repeat this almost exactly, sometimes split between a field and an `@After`. Every copy carries the same risk: if one is edited and another isn't, a leaked property or a Koin context left running bleeds into the next test.

I'm pulling that sequence into one helper in the test libraries, `OldScreensOnOwnBackend`. It takes the backend and can be used two ways. A test can call `around { ... }` inline, or a class can hold it as a JUnit `@get:Rule` so it wraps every test, as the debug study cards test will. Going with a rule instead of a base class keeps the test classes free to stay as they are. It also lets the grammar page test keep `dropCrashGuardLoop()` and the backend construction before the block. I'm not folding that call in without looking at whether other callers need that ordering.

The helper needs the same finally semantics as today. Close the backend, restore the property or clear it when it was previously null, and stop Koin, all even when an assertion throws. Tests that used the returned base URL need it exposed, probably as `backend.baseUrl`. In the grammar test, the body inside the block stays as it is, including the activity teardown and the looper idle. A check that this works is that the tests pass in any order and leave the property as they found it.